The test comments in CardStoreTest open with labels such as "Job 2:", "Job 5:", "Job 6:", "Job 8:" and "Job 9:". VerifyTest and MainScreenTest do the same. Readers of the tests have nothing to look these numbers up in. Because the numbering is spread across files, the same number also names different behaviours, so "Job 2" means one thing in CardStoreTest and another in VerifyTest. The comments should just describe the behaviour each test checks, with no numbering, so each stands on its own and cannot point to something that no longer matches.

Every test method in CardStoreTest has a Javadoc comment that starts with a "Job N:" label and then describes the behaviour. Examples are browseAFolderItsGroupsAndACard ("Job 2"), renameAGroupAndACard ("Job 5"), dragAndSortWriteTheOrderTheListsAreReadIn ("Job 6"), deleteRemovesRowsAndFilesAndTheThumbnailFollowsTheFirstCard ("Job 8") and moveAGroupIntoAFolderAndACardIntoANewGroup ("Job 9"). The numbers collide across the suite. VerifyTest has its own "Job 1", "Job 2" and "Job 3", and MainScreenTest has "Job 1", "Job 3", "Job 4" and "Job 7". The labels therefore probably point at some outside list that the test code does not carry with it. The sentence after each label already says what the test pins down, so the prefix adds nothing a reader can use.

I could renumber the labels so they are unique, or add a pointer to wherever the list lives. Either way the comments stay coupled to something that can drift. Removing the prefix and capitalising the first word is the smallest fix, and it leaves the descriptions intact. Each sentence still reads correctly, for example "A folder opens to its groups…", "Tapping a group's or a card's name renames it…" and "Deleting a folder and a group…". Only the first comment line changes, and the wrapped second lines stay as they are.

The same edit goes into VerifyTest and MainScreenTest so that no "Job N:" prefix remains anywhere in the suite. Before finishing I should search the test sources for any remaining "Job " prefixes. Nothing here touches test bodies, assertions or method names, so behaviour cannot change and no new test is needed. A normal build and test run only has to confirm that the Javadoc still compiles cleanly.